The outlet home screen, and several plan-shop and brand screens, hand each response's item list straight to the shared product-unit builders. Those builders now work on the product feature's item unit type. The response entities these screens read still carry the older item type, so the screens no longer line up with the builders. Every corner on outlet home should keep rendering its products exactly as before: the live corner, brand content, the two-column best list and the corner-named unit. The entity layer should not need reworking first.

Today OutletHomePresenter passes `data.getItemList()` directly in four places. Three go to `ProductUnitBuilder.setProductUnitList`: the corner-type section tagged with `getCornrType()`, the brand-content section, and the best-product list with two columns and the extra `-1, 0` arguments. The fourth assigns it to a local `ArrayList<ItemUnit> items` in the unit that uses `getCornrNm()` as its depth. All of these assume the entity's list already is the `ItemUnit` the builders take. That no longer holds. The builders appear to expect the feature module's `ItemUnit`, while these older response entities probably still hold the legacy item class.

Changing every response entity to the new type would ripple through parsing and many more screens. Instead I will convert at the call site with one shared helper, `LegacyItemUnits.toItemUnitList`, and leave the entities as they are. The same one-line wrap is needed in ChicorBrandHomePresenter, PlanShopPresenter, TripPlanShopPresenter, EMorningPlanShopPresenter, SmallPlanShopPresenter and OutletPlanShopPresenter, wherever `getItemList()` feeds `ProductUnitHelper.getProductUnitDataList`. Other call sites may exist, so I still need to search for them. Converting once at each entry point keeps every builder's argument order, depth labels and column counts unchanged.

The converter has to keep the count, the order and every field the builders read. Otherwise rows, click tracking and the `reactingDepth1` segment built from `cornrType` would drift. It also needs a defined result for a missing or empty list, and I need to check what the builders did with null before so that behaviour does not quietly change. A test should cover three things. The converter keeps order and fields, including on empty and null input. Outlet home yields the same ListItem sequence for a fixed response as before. The corner-name unit still receives the converted items.